The generated binding classes, such as EditImageBinding, call into the data binding base class through cryptic names: p_2, g, j, d, e and h. This makes the code very hard to read and maintain. Anyone working in it has to guess what each call does. The bindings should use the standard, descriptive data binding API names, so they read like ordinary binding code and behave exactly as they do today.

Today EditImageBinding imports androidx.databinding.p_2. Its constructor calls p_2.g(view, 21, idToIndex) to collect its views. The invalidate path sets dirtyFlags to 1 and then calls this.j(). It overrides d(), which clears the flags, e(), which reports whether flags are pending, and h(int, int, Object), which always returns false. What these names mean is unclear from the names alone, but their roles match ViewDataBinding's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll refer to the base class by that name and use those method names. Nothing in the logic changes: the count of 21 and the dirty-flag handling stay the same.

The one tricky spot is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), while h takes two ints and then an Object. The parameters are unused and the method returns false, so switching to the standard order costs nothing. The rename can't be done in one file alone. The base class rename has to land together with every binding that extends it: DialogBinding, PdfInfoBinding, HomeBinding, ListPanelBinding, RemovableItemBinding, FileItemBinding and probably others. Any leftover caller of p_2 still needs a look. A test should confirm that the project compiles with @Override intact, that the layouts inflate and bind their views, and that hasPendingBindings is true after invalidation and false after executeBindings.